These namespace init classes no longer compile: the load step calls LockingTransaction.runInTransaction, which declares a checked Exception, from a method that does not declare it. Loading should compile and still surface failures from the transaction body as the original exception.

During load, path__init checks that const__1 (this namespace) differs from const__2 (clojure.core). When they differ, it runs path$fn__396066 through LockingTransaction.runInTransaction. That call declares a checked Exception, and the enclosing load method probably has no throws clause, so javac rejects it. The same pattern appears in many sibling init classes, including lazy, blend, stopwatch, bytecode and exceptions, so every one needs the same treatment and the Util import.

Adding a throws clause to load would push checked exceptions onto every caller. Wrapping in a new RuntimeException would change the type that callers and error reporting see. Instead I'll catch Exception and rethrow it with Util.sneakyThrow. That keeps the original exception object and type without wrapping it, and the `throw` form satisfies the compiler. Errors pass through untouched either way. A test should make the transaction body throw a checked exception and assert that exactly that exception escapes load.